Comparing two GroundOverlayDelegate instances with equals always throws a RuntimeRemoteException, so delegates can't be compared or safely used in collections that rely on equality. Equality should instead reflect whether the delegates wrap the same ground overlay.

Today equals returns false for null and for anything that isn't a GroundOverlayDelegate. For any other delegate it deliberately throws a RemoteException, logs it through f1_2.l with "GroundOverlay" and "equals", and rethrows it wrapped as a RuntimeRemoteException. So even comparing a delegate against itself blows up. Anything that calls equals on these objects, such as list removal, contains checks, or map lookups, hits a runtime exception instead of getting an answer.

I keep the instanceof guard. After it, I compare the wrapped overlay field, of type ai, from the other delegate. If this delegate's overlay is null, the delegates are equal only when the other's overlay is also null. Otherwise I defer to overlay.equals(other), which handles a null other via the usual equals contract, assuming ai honours it. That check still needs a look. hashCode should agree with this: if it hashes something other than the overlay, it needs updating too, and that is worth checking. Tests should cover reflexive equality, two delegates wrapping the same overlay, different overlays, both-null overlays, one null overlay, and null or foreign arguments returning false without throwing.